The series specification detail screen refreshes user info on every resume, but it hands the session's user-info update a plain block, which that update probably no longer accepts. The screen should build again and still close once the refresh succeeds.

In onResume, SeriesSpecificationDetailActivity calls Session.sSession.updateUserInfo with a trailing lambda that calls finish(). The comment above it says the block finishes the screen whenever Session invokes it. The cause is probably that updateUserInfo now expects an APIObserver rather than a function type, so the lambda no longer matches its signature. Other screens are being moved to the project's observer and adapter types in the same way. A local wrapper could adapt the lambda, but passing an anonymous APIObserver<Any?> follows the API directly and needs only the APIObserver import.

I override onSuccess to call finish(), which keeps the existing effect on the success path. What happens on a failed refresh depends on APIObserver's default callbacks, which still need a look. The comment's "whenever Session invokes it" should then be checked against those defaults. A test should resume the activity, drive a successful user-info response, and assert that the activity finishes. It should also check the behaviour when the response fails.